The player's view models each fetch the playing episode and per-episode rows through their own scattered DAO calls: playStateDao, nowPlayingDaos, feedItemDao and episodeDao. This one still uses playStateDao and episodeDao. They should all use one shared source for the now-playing episode and for per-episode queries. That keeps behaviour consistent, and the now-playing value is nullable when nothing is playing.

Right now DescriptionViewModel takes its playing episode from AppDatabaseDaos.playStateDao.getEpisodeLiveData(), which is typed as LiveData<Episode>. For the sync state it goes to episodeDao.getEpisodeSyncStateLiveData. The sibling view models (notes, chapters, now-playing, video) are moving to playerStateDbHelper.getNowPlayingLiveData() and episodeQueries. This file should follow the same path so every screen watches the same now-playing source. The shared source emits Episode?, so I widen episodeLiveData to LiveData<Episode?>. Observers of it, in this class and in any fragment that reads it, probably need to handle null now, and I still need to check those sites.

The blank-UUID guard stays as it is: an empty or null UUID still returns a bare MutableLiveData that never emits, and only a real UUID triggers the query. The sync-state call keeps the same name and argument on episodeQueries, so I should confirm it returns the same LiveData<EpisodeSyncState?>. A test should pin that a null now-playing value doesn't crash, and that an empty UUID does no lookup.